The shared menu base class exposes its font-size action under the misspelled name `fotSize`, and every menu (home, trash, search) calls it by that name. The action should carry a correctly spelled name everywhere so the code reads clearly and is easy to find. Menu behaviour should stay the same.

`ComponentMenu` declares `fotSize()`, which opens a `FontSizePickerDialog` fed by `mainModel.selectFontSizeList()`. `HomeMenu`, `TrashMenu` and `SearchMenu` each call it from their item-click handler when `id == R.id.font_size`. The name is a typo, and it makes the method hard to search for. I could add a correctly named method and leave `fotSize` in place as an alias, but every caller is a subclass inside the project, so a plain rename of the declaration and all call sites is simpler and leaves no dead name behind. Other files may still reference `fotSize`, so I'll search the whole project before compiling.

While I'm in `HomeMenu`, the comment in the rename callback only guesses what the boolean from `onOkClick` means. I'll reword it to say the dialog closes only when `renameComponent` succeeds, and I'll check `InputStringDialog` to confirm that. No behaviour changes, so a successful build and opening the font-size dialog from each of the three menus is enough to verify it.